The legacy SSO layer still reads the signed-in user from the old My Garage authentication storage. It also builds its cat-id and profile-id providers from the old authentication package and the old cat-id provider type. The rest of the app now keeps the session in the shared user account store in the common domain module, and the marketplace and remote-config packages have been renamed. As a result, legacy sync and token upload can disagree with the current session and no longer line up with the current types. Legacy SSO sync should use the same session and the same providers as everything else.

Today `SSODataManager` works from the old types. It takes `CatIdProvider` from the `marketplaceapi` package, and it takes `CatIdProviderDefault` and `ProfileIdProviderDefault` from the `mygarage.tabs.authentification` package. Both defaults are built with the manager's `context`. In `sync()` it gets an `AuthenticationSession` by calling `new UserAppStore(context).getSession()`. If that session is non-null, it passes the session's email to `GetSellItemsAdAdapter`. The anonymous path builds the same two providers and hands them to `AnonymousGetUserInfoApiAdapter`. `sendTokensToServer` takes a `CatIdProvider` and passes it to `SaveSearchRetrofitClient.getRetrofitClient`.

The problem is that login state now lives in the shared user account store, which exposes a `UserSession`. Reading the old `UserAppStore` session from this legacy path risks showing a different user than the one the app is actually signed in as. The providers have also moved. They now sit under `modules.authentication.domain.services.providers`, take no `Context`, and the cat-id one implements the private cat-id provider interface from the renamed `marketplace_api` package. `RemoteConfigFeature` also now comes from `remote_config_util`.

One option is to leave `SSODataManager` alone and put an adapter around `UserSession` that presents it as an `AuthenticationSession`. That would keep two session models alive and hide where the data really comes from. Instead I read the session straight from the shared store through its top-level accessor (`UserAccountStoreKt.getUserAccountStore().getSession()`). I switch the providers to the no-argument defaults. Callers then stop passing `context` just to build providers. I still need to check whether `context` is used elsewhere in the class before changing that field.

Edge cases:
- The null check on the session stays, so a signed-out user still skips the sell-items call.
- `UserSession` exposes `getEmail()`, so the email argument keeps the same shape.
- Inside `SaveSearchRetrofitClient`, the Retrofit instance is built once, and it keeps the provider from the first call. Any later provider passed to `sendTokensToServer` is ignored. Changing the type does not change that behaviour.
- The interceptor sends the catId header only when the provider returns non-null. A private cat-id provider that yields nothing should therefore still produce a valid request.

This change also touches other files:
- `BaseAnonymousUserInfoApiAdapter` and `AnonymousGetUserInfoApiAdapter` need their constructor and field types moved to the private cat-id provider.
- `SaveSearchRetrofitClient` needs the same type change in `interceptWithHeaders` and `getRetrofitClient`. Its `Config` import moves to `modules.build_config`, and its base URL now comes from the configured market endpoint.
- `ProfileModel.fromProfile` takes a `UserSession` in place of an `AuthenticationSession`. Without `accountTypeAsSSOType`, it maps account types itself: Google to GOOGLE, Facebook to FACEBOOK, and Email to ORGANIC.
- `sendTokensToServer` uses the sync endpoint declared in `SSODataManagerRetrofitInterface` (a PATCH to profile v2 sync by profile id). That interface has to exist alongside the manager in the legacy package.
- Anything else that calls `sendTokensToServer` or constructs the old defaults probably needs the same update, so I'll search for those call sites.

Tests should pin down the following:
- `sync()` with no session in the shared store does not call the sell-items adapter.
- `sync()` with a session passes that session's email through.
- The anonymous user-info call builds its headers from the providers it was given.
- `ProfileModel.fromProfile` gives each account type the expected SSO type name.
- `fromProfile` still returns null when either the session or the profile response is null.